The app-driving helper run through tools/mvn with -Dtest=StartApp and -Dtaps can only tap visible texts or content descriptions. There is no way to fill in a text field, so any flow that needs typed input, such as a search box or a form, cannot be exercised or screenshotted. Nodes that sit off-screen in a scrollable list also fail to be tapped. I want a way to type into a labelled field from the same comma-separated taps property. I also want the tool to reach items further down the screen.

Right now StartApp splits the taps system property on commas, trims the entries and drops empty ones. For each step it finds the first node matching hasText or hasContentDescription, calls performClick, and then prints the screen. That leaves no way to enter text. A node that exists but lies outside the visible part of a scrolling container can fail the click, probably because it is not displayed. I'd rather extend the existing step syntax than add a second system property. A step of the form "Label=text" is easy to write on the command line and keeps the ordering of taps and typing in one list. I split each step on its first '=': the part before it is the label to match, and everything after it is the text to type with performTextInput. Typed text that itself contains '=' therefore survives.

Before acting, I try performScrollTo on the matched node. I wrap that call in runCatching, because it throws when the node has no scrollable ancestor, and that case must not break the step. The show label should say "typing into" or "tapping" so the printed output stays readable. The doc comment needs to describe the new form. Two limits remain. A label cannot contain '=', and commas still cannot appear in typed text, because commas separate steps. Worth checking by hand: "Settings,Dark" still behaves as before, and a "Label=text" step shows the text in the field afterwards.